The group "see all" list screen in the discover feature has two problems. It no longer matches the group item model, which now exposes member count, membership and join-request state as plain Kotlin properties instead of setter methods. It also cannot be reached from tests in the same module.

The sibling group and people list fragments are being brought in line at the same time. This screen should follow so it builds against the current model. Join, leave and join-request updates must keep their current behaviour. Module-level tests should be able to drive the screen's side effects and inspect its binding, view model and adapter.

Today `GroupSeeAllListFragment` keeps its view binding, its view model, its `GroupListAdapter` and its `sideEffect` handler private. `sideEffect` handles three membership changes in place on the paged snapshot rather than reloading it.

- For `ChangeItemToJoin` it reads the item at `sideEffect.position`, sets the total members to the current count plus one (a null count counts as 0), and marks the item as a member.
- For `ChangeItemToLeave` it subtracts one (a null count counts as 1, so the result is 0 rather than -1) and clears membership.
- For `ChangeItemToRequested` it flags the join request.

Each branch then calls `notifyItemChanged` at that position, because mutating a snapshot item does not notify the adapter on its own. All of these writes go through `setTotalMembers`, `setMember` and `setJoinRequested`.

The group item type now probably declares `totalMembers`, `isMember` and `isJoinRequested` as mutable Kotlin properties. If so, the Java-style setter calls no longer line up with it, and the natural form is direct assignment. The other list fragments are moving the same way in parallel: they switch to `viewBinding`, take renamed adapter callback parameters, and expose their members as internal. This fragment should match that shape rather than stand out.

I want to keep the in-place mutation instead of emitting a fresh list or copying the item. The view model only reports a position. The adapter is a paging adapter, and a refresh would reload pages and lose scroll state, which the existing comments explicitly avoid. So I rewrite each branch as a safe-call property assignment on `groupListAdapter.snapshot()[sideEffect.position]`. The snapshot is still looked up more than once in the join and leave branches. That is unchanged, and I keep it to avoid altering behaviour.

The edge cases stay as they are:
- If the item at the position is null, the safe call skips the write, and `notifyItemChanged` still runs.
- The elvis defaults stay at 0 for join and 1 for leave, so a missing count never goes negative.
- The `?:` and arithmetic order must come out the same after the rewrite: the default is applied before adding or subtracting.

For visibility, I make `binding`, `viewModel`, `groupListAdapter` and `sideEffect` internal. The sibling fragments do the same, so a test can call `sideEffect` directly with a constructed side effect and then check the adapter and binding. `@VisibleForTesting` on private members would not help, since tests still could not call them. Internal limits exposure to this module, which is where the tests live. Nothing outside the module gains access.

A test should pin down the following:
- Joining an item with a null member count leaves it at 1 with `isMember` true.
- Joining an item with a known count increments it by exactly one.
- Leaving from null yields 0 and clears `isMember`.
- `ChangeItemToRequested` sets `isJoinRequested` and leaves the count alone.
- In each case the row at that position is notified.
- A null slot in the snapshot does not crash.

It is also worth checking that `RefreshAdapter` still triggers `refresh()`. Other callers of the removed setters elsewhere in the feature still need a look, since they would break the same way.